In MusicFragment and its subclasses PlayListFragment and FullScreenPlayListFragment, the method that reports which song-sheet list a fragment shows has a misleading name. It reads like an action that loads data, but it only returns a fixed SongSheetType. Anyone reading the adapter setup, the long-press menu or the load-timing check is led to expect side effects that never happen. The method should be named for what it returns, and behaviour should stay the same.

Today MusicFragment has a public method, tryLoadData, that just returns SongSheetType.TYPE_LIST. PlayListFragment overrides it to return TYPE_PLAY_LIST, and FullScreenPlayListFragment overrides that to return TYPE_FULLSCREEN_PLAY_LIST. The base class calls it in three places. It is passed into the MusicAdapter constructor, passed to BottomMenuDialog.showMusicMenu on long press, and compared against TYPE_LIST in onLoadSuccess to decide whether TrackUtil.trackLoadMusicList records the load time. Nothing in its body loads anything, so the name is simply wrong for what it does.

I'll rename it to getSongSheetType, a plain getter name that matches the return type. The override chain has to keep working, so the base method and both overrides get the new name together. If any subclass were left on the old name, it would quietly stop overriding and fall back to the type its superclass returns. Its @Override annotation catches that at compile time. I'll also update the comment above the adapter construction that names the method. Other subclasses or callers elsewhere in the project probably use the old name too, so I need to search the whole project for tryLoadData before finishing. I'd rather not keep a deprecated alias. Two names for one overridable value invite a subclass to override the wrong one.

Because this is a rename only, behaviour should not change. A test should check that each fragment class still reports its expected type. It should also check that load-time tracking fires only for the base TYPE_LIST fragment and not for the play-list variants.